The cancel-button click chain in the organ list dialog uses opaque one-letter method names like RxView.a, .e and .a for the scheduler step. Readers can't tell what it does. It should read with the real RxBinding/RxJava operator names, and its behaviour should stay the same.

Right now the cancel handler in OrganListDialogFragment is built as RxView.a on llCancel, then .e(1000L, MILLISECONDS), then compose with bindUntilEvent(DETACH), then .a(AndroidSchedulers.mainThread()), and finally .a with OrganDialogDismissAction. The comment above it says taps are throttled to one per second and stop at DETACH. From that, the first call must be the click stream, .e must be throttleFirst, and the scheduler .a must be observeOn. I rename those three to clicks, throttleFirst and observeOn. The same renaming is going on in ArtFilterDialogFragment and FastNewsActivity.

I leave the trailing .a that attaches OrganDialogDismissAction alone for now, as the sibling files do. The compose call already has a readable name. The order of the chain and the 1000 ms window stay exactly as they are, so behaviour doesn't change. A test should check that a second tap within one second does not trigger a second dismiss, and that the subscription ends at DETACH.